The cashback payout screen's view model is out of step with the shared base view model, which has renamed its start-up hook and changed how view state copies are provided. The screen should keep fetching the main account on start and updating its state as before.

Today CashbackPayoutViewModel overrides initialize(). In it, launchCoroutine calls cashbackUseCase(Unit) and passes the account into updateState with it.copy. The base view model's hook is moving to onAttached(), and every feature view model is being moved over to it. Left alone, this override stops matching the base class. The fetch would then either fail to compile or never run. The copy call on CashbackPayoutViewState probably now resolves to an extension function in app.cashback2, the same way the other state packages now import their own copy. So I import app.cashback2.copy instead of rewriting the update by hand.

The body stays as it is. It is only renamed. The doc comment still holds: the account is fetched apart from setup, so the account row and the amount may update in either order. A test should check that attaching the view model calls cashbackUseCase. It should also check that the resulting account lands in the state without clearing the other fields.